The item click handler in the contract history list names its parameters `i` and `l`, so the index arithmetic behind picking a contract is hard to read. Give them descriptive names so the handler states its intent plainly. Behaviour must stay exactly the same.

The anonymous `OnItemClickListener` on `mCustomListViewHistory` receives `i` and `l`. It posts a sticky `ContractEvent.Contract` built from `datas.get(i - 1)` and then starts `ContractDetailActivity`. The minus one assumes a single header row in front of the data. With a name like `i`, that offset reads as an arbitrary tweak instead of a position adjustment. I am renaming the parameters to `position` and `id`, the meanings `AdapterView` gives them, so that `position - 1` explains itself. The same tidy-up is going through other classes, such as the adapter's `convertView` and the animation helper's `view` parameter.

This is a pure rename. The offset, the sticky post and the intent stay exactly as they are. I am not changing the header assumption here. A click on the header row itself would still index -1, and that needs a separate look. Nothing else in this file refers to these parameters. A test only needs to confirm that tapping the first data row still opens the detail screen with `datas.get(0)`.